In the retailer sign-up's documents step, a photo taken with the camera (or an image picked from the gallery) can be lost when the device rotates, or when the activity is recreated, while the camera or picker is open. The result arrives at a fresh fragment, which no longer knows which photo file was written or which upload section asked for it. The picture should still land in the right section's preview after recreation, so the salesperson does not have to take it again.

Right now BusinessStep3Fragment keeps the camera's output file in tempCameraUri and the preview to fill in targetImageView. Both are plain fields. targetImageView is set when an upload section's chooser opens, and the launchers read both when the result comes back. If the activity is recreated while the camera is open, the new fragment starts with both fields null, so the answer has nowhere to go. An ImageView cannot go into a Bundle, so I keep the id of the section layout in a new int field set next to targetImageView. I save it along with tempCameraUri in onSaveInstanceState. In onViewCreated, after the upload sections are set up, I read both back, look the section up by its id and find its ivPreview. If the section is missing, say the id was never set, I leave targetImageView null rather than guess.

This only helps if the result reaches the restored fragment. The retailer adapter holds fixed instances, so it probably needs to return the pages that the pager restored, looked up by tag, and SPLocationFragment needs the same tempCameraUri handling. A test should open the camera, write a photo to the EXTRA_OUTPUT uri, recreate the activity and dispatch RESULT_OK to the new activity's result registry. It should then check that the right preview shows the image and that the wizard submits it.